On the change-password screen, clearing the second password field clears and toggles the first field's error label, not the second's. Also, when the captcha countdown ends, the send-captcha button becomes tappable even if the inputs are invalid. Both should reflect the actual form state.

In the validation branch for the second password field, the else path runs when that field is not valid. It clears btnFlag's bit 1 (value 2) with the mask 253. But it sets the visibility and empty text on tvErrorOne, which belongs to the first field. The branch just above it already works with tvErrorTwo, so this looks like a copy-paste slip. Switching it to tvErrorTwo keeps each label tied to its own field, and the first field's error message is no longer wiped out.

When the countdown finishes, tvSendCaptcha is re-enabled unconditionally. The enabled state elsewhere seems to depend on btnFlag, so I gate it on btnFlag being 7 or 15, which probably means all required input bits are set. I should check that other places use the same condition, so the button stays consistent.

A test should cover three cases. First, an invalid second password leaves tvErrorOne's text untouched. Second, the countdown finishing with an incomplete form leaves the button disabled. Third, it enables the button when btnFlag is 7 or 15.